The pay card view uses the bare number 48 as its Handler message code. It uses it both in its switch and when it starts the card-charge post thread. Other threads and views do the same with codes like 44, 49, 13604. These magic numbers are hard to read, and they can silently clash or drift out of sync. Each code should be a named message type that lives in one shared place.

Right now View_PayCard's handler switches on msg.what == 48 and writes the reply string into pay_card_info. The click listener starts Thread_Post with the same literal 48, so that it echoes the code back. The two sites only agree by coincidence of typing the same number. Nothing tells a reader what 48 means, or whether some other thread already uses it. Since the same project also hardcodes 44, 46, 47, 49–52, 13604–13608 and 4–7 across threads and layouts, I want one central constants class in com.utils. Every sender and receiver can then refer to it by name, and I'll call this one Check_card.

Both the case label and the Thread_Post argument need to switch to the constant together. The constant must keep the value 48, at least until every other user of it is updated. It also has to be a compile-time constant so it can sit in a switch. I'll give the other threads and views the same treatment. A test should check that a card-charge reply still reaches pay_card_info.